The payment fragments each build their view model lazy through a different helper. MobilePhonePaymentFragment uses eb.a_2.o and exposes it as the unclear a3.m_2 type. All payment screens should use the standard AndroidX fragment view-model lazy and expose a plain kotlin.Lazy, so callers and readers see one consistent pattern.

Right now MobilePhonePaymentFragment's constructor passes this, the Kotlin class of MobilePhonePaymentViewModel, a store producer wrapping vmProducer, and a fourth argument into eb.a_2.o, then stores the result in a field typed a3.m_2. It is unclear what that helper adds, and the odd field type spreads to callers. The payment sheet continuation, for one, reads mobilePhonePaymentFragment.viewModel into an a3.m_2 local. Sibling fragments use other wrappers as well, such as FragmentViewModels.lazyViewModel and ViewModelLazies.create. I am replacing the call with FragmentViewModelLazyKt.createViewModelLazy and keeping the arguments and their order. It takes the same four arguments, so the view model is still created on first getValue.

Callers must change too. The field becomes kotlin.Lazy, so the continuation's local needs the same type; SavedCardPaymentFragment and PaymentMethodsFragment (both its field and its viewModelRef local) get the same treatment, plus imports for kotlin.Lazy and FragmentViewModelLazyKt. Any other reader of this field still needs a look. A test should check that getValue still yields a MobilePhonePaymentViewModel that stays the same instance across calls.